The map screen's marker overlay no longer builds against the map activity it drives. It reads and writes the activity's popup state (the popup view, its first text line, whether the popup is open, the selected marker index and the centre point) under names the activity does not use, and the activity's own popup-restore code refers to the overlay's post list under a name the overlay does not have. The wanted result is that the activity and overlay agree on these shared names again, so the project compiles. Marker tapping, highlighting and popup behaviour stay exactly as they are now.

The overlay keeps marker selection and popup state on the activity instead of holding it itself. `updatePosts` hides the popup and resets the selected index to 0 before it rebuilds the items. The draw routine skips the selected index in its main loop, then draws that item on its own, using `selectedBitmap` only while the popup flag is set. `onTap(int)` moves the popup onto the tapped point, fills its two text lines, shows it, stores the index and animates the map there. `onTap(GeoPoint, MapView)` hides the popup and resets the index. All of this goes through fields such as `activity.selectedIndex`, `activity.popupShowing`, `activity.popupView`, `activity.centerPoint` and `activity.popupText1`.

The activity's own code uses different names for the same state. Its restore logic tests `IS_POP`, checks `index`, and shows `popView`. The overlay and activity have drifted apart on naming, so the overlay's references don't resolve. The reverse is also true: the activity reads `mapPostOverlay.postList`, but the overlay stores its posts in `posts`, which `onTap(int)` already indexes.

I could rename the activity's fields to the more descriptive overlay-side names. That would spread the edit across every use inside the activity and across the listener classes that touch it. `BMapGeneralListener` also has to move to the activity's names: `number` replaces `pendingRequests`, and `bMapManager` replaces `mapManager`. So I'll treat the activity's names as canonical. In the overlay, `selectedIndex` becomes `index`, `popupShowing` becomes `IS_POP`, `popupView` becomes `popView`, `centerPoint` becomes `mapMainCenterPoint`, and `popupText1` becomes `txt1`. The names are uglier, but the change stays small and mechanical, and behaviour can't shift. `popupText2` is still referenced by that name, so I should confirm the activity declares it. I also need to confirm that `mapMainCenterPoint` and `txt1` are exactly the activity's field names and types: a `GeoPoint` and a `TextView`, respectively.

On the activity side, the popup-restore condition changes from `postList` to `posts`. Its logic stays the same: show `popView` only if the overlay's list is non-null and `index` is at least 0 and below its size, otherwise clear `IS_POP`. That bound matches the draw routine's guard, `index < size() && index >= 0`, so the restored popup and the highlighted marker stay consistent.

Edge cases are the same as before, since only identifiers change. Resetting the index to 0 rather than -1 still means item 0 is drawn in the separate selected pass after `updatePosts` or an empty-map tap. With the popup flag cleared, that item probably gets the normal bitmap rather than the highlight. Apart from the new names, the early `return` on a null item and the `populate()` calls stay where they are. The `synchronized` on `updatePosts` is untouched. I'll grep the whole project for the old names so no other class still refers to them.

Beyond a clean compile, a test should tap a marker and check that the popup becomes visible above that point with the address and count text, that the marker gets the selected bitmap, and that the map centres there. Tapping empty map should hide the popup and clear the flag. Calling `updatePosts` with a new list while the popup is open should hide it and reset the index to 0. Saving and restoring state with a selected index inside the list should show the popup again, and an index beyond the list should drop the popup.